The course-package search screen hardcodes its magic numbers: 12 rows per page request and a cap of 10 on saved search history. The course search screen repeats the same literals. These values should be named once and used consistently, so the screens stay in step and can be tuned without hunting for every literal.

In CoursePackageSearchActivity the request body sets "pageSize" to a literal 12, with a comment that repeats the number. The history trimming checks for more than 10 entries, deletes everything from index 10 onward through the dao, then keeps subList(0, 10). That makes three separate 10s plus the 12, and they can drift apart if someone edits only one. CourseSearchActivity has the same pattern. Both extend BaseSearchActivity, so I plan to refer to shared names, PAGE_SIZE and MAX_HISTORIES, from both screens. Defining them on BaseSearchActivity is my guess at the right home. I still need to confirm where they belong, that they exist, and that they hold 12 and 10.

Behaviour should not change. The strict greater-than check stays, so exactly MAX_HISTORIES entries means nothing is deleted. Deletion still covers the tail beyond the cap. I'm trimming the comment so it no longer hardcodes 12, though the comments that give 10 and 13 as examples stay as they are. A test should pin that 13 stored histories leave the first 10 shown and 3 deleted, and that the page request still sends pageSize 12.